The repository URL panel no longer matches the panel, form-layout, text-model and path/URL helper APIs that the rest of the dialog code is moving to. Sibling panels such as the copy/move summary and the remove options panel are being updated, and this one has to follow or it stops building. It should behave the same afterwards: reject text that is not a valid encoded SVN URL with an error on the URL field, show the item's path and the parent's decoded URL, pre-fill the new URL from the parent, and keep the three-row layout and the popup of recent targets.

Today the panel overrides `validateInput` to run `SVNURL.parseURIEncoded` on `uriModel.getText()` and turn any `SVNException` into an `ItemException` aimed at `uriModel`. `createPanel` registers `uriModel` with a `MnemonicAssigner` and builds a `FormLayoutBuilder` grid from `gap`, `labelColumn`, `fillColumn`, `row` and `rowGap`. It then places the name field, the path field and the URL chooser with `addSpan` at rows 0, 2 and 4, each spanning both columns. `setData` fills the fields through `setValue`, `PathUtils.getDisplayName` and `getUrlText`. `getRepositoryLocation` builds a `Handler3` with `fromUrl` and returns null when the text does not parse.

Those base-class hooks and helper methods are being renamed across the project. `OperationSummary` already does its validation in `doWork` and throws `ItemException` from it, so I am renaming my override to `doWork`. I need to confirm that `AbstractPanel2` calls it at the same point where `validateInput` used to run. Otherwise a bad URL would get through unchecked.

The other edits are one-for-one swaps, not new behaviour. Text is read with `getText3` and written with `setText2` on `uriModel` and with `setText` on the name and path fields, and the mnemonic is registered with `addEditor`. The grid is built with `nextColumnIndex`, `nextMinorColumnIndex`, `nextResizeColumnIndex`, `nextRowIndex` and `nextRelatedRowIndex`, still four column calls and five row calls, so rows stay at 0, 2 and 4. Fields are placed with `addEditor`, the path text comes from `PathUtils.toPathString`, the URL text from `getDecodedUrl`, and `Handler3.fromSvnUrl` replaces `fromUrl`.

I can't simply call a two-column span helper, because the new builder places fields with `addEditor(field, row, col)`. The risky part is that the old `addSpan` covered label and fill columns explicitly. I need to check that `addEditor` puts each label in the minor column and lets the field fill the resizable one; if not, the chooser could collapse to one column.

Validation still uses `parseURIEncoded`, and `getRepositoryLocation` still uses `parseURIDecoded` and still returns null on failure. Filling the path field and `uriModel` from the decoded URL matches that decoded parse. `buildMenu` and `setPopupMenu` are untouched.

A test should check three things. Malformed text in the URL field raises `ItemException` on `uriModel`. After `setData`, the fields show the path string and the parent's decoded URL. `getRepositoryLocation` round-trips a valid URL and returns null for an invalid one.